The picking items screen no longer builds against the current preferences and item-building code, so picking cannot ship. It should compile again and behave exactly as before. Non-series scans should still honour the "ask quantity after scan" setting, and series quantities should still be grouped per item.

Two spots in PickingItemsActivity fail against the surrounding code. The scan handler reads the ask-quantity setting as prefs.isAskQtyAfterScan(), a method call. The preferences class probably exposes it as a Kotlin property now, so I read it as prefs.isAskQtyAfterScan. I keep the "&& !isSeries" guard so series scans still never open the quantity dialog. Its true/false result and the posted dialog stay the same.

In the grouping that maps each itemDto to its lines, seriesQty is a plain MutableList<Double>. Wherever that list ends up most likely wants a concrete ArrayList<Double>, perhaps a DTO field or a parcel. Building it with arrayListOf is simpler than converting at the end. The first-own-series-line rule and the itemAssigned logic stay as they are. I still need to check the other callers of the preference and where seriesQty is consumed. A test should check that grouped results keep the same item and series quantities and that non-series scans prompt only when the setting is on.